The Sage screens hard-code their palette as hex literals scattered through every widget. The opening screen's stage label, caption, progress bar and step labels are examples, and so are the buttons, search box, tiles, side buttons, encyclopedia scrollbars and the skill help button. The same accent, text, muted, border and track colours are retyped everywhere, and in one place they appear as negative decimal integers. That makes the theme hard to adjust and easy to get inconsistent. The Sage UI should take its colours from one shared set of named theme colours, and nothing on screen should visibly change.

Right now the opening screen draws the stage state in cx with 0xFFA9EEE5, the caption lines in 0xFFF1FFF7, and the progress track in 0xFF183440 with its fill in 0xFFA9EEE5. Each step label is lit with 0xFFA9EEE5 when i <= sequence.stage() and falls back to 0xFF91ABB8 otherwise. The same literals recur in SageButton, SageSearchBox, KnowledgeTileButton, KnowledgeSideButton and the encyclopedia scrollbars. SkillHelpIntegration writes -5640475 and -917513, which are probably the accent and bright colours as signed ints. There is no single source of truth, so a palette tweak means hunting literals by value.

I'll define named int colours on SageTheme. That class already owns card, outline and reply, so it is the natural home. The names are ACCENT, BRIGHT, TEXT, MUTED, BORDER, TRACK and INSET, and each maps to its current literal (0xFF020B17 for the search box background). Then every call site refers to those names. An enum or a config-driven palette is more machinery than a static theme needs. Per-class constants like EncyclopediaScreen's existing BORDER would just repeat the duplication. That screen's BORDER may be worth pointing at SageTheme.BORDER too, but I still need to check its value before changing it. All layout arithmetic stays as it is, including the min(2, stage) clamp, the two-line caption cap and the 1/6, 3/6 and 5/6 step positions. Only colour arguments change.

The main risk is a value mismatch. The negative decimals in SkillHelpIntegration need checking against the ARGB hex they are meant to equal before I swap them for ACCENT and BRIGHT. Similar colours also have to stay apart: the track colour 0xFF183440 must not be confused with the border 0xFF426C78, because the search box uses both. A useful test asserts each SageTheme constant equals its prior literal, so a rendering regression shows up as a failed equality rather than a subtle on-screen shift. I should also grep the rest of the Sage UI for leftover 0xFF literals.